The login fragment talks to the shared trade connection object, app.mTradeqqNet, almost entirely through single-letter methods: a(...) in six different overloads, plus c(...), d(), d(...) and e(). Reading the login flow means guessing which overload does what. Other login screens call the same object under different names, so the screens no longer agree with each other or with one method set. I want every call in this fragment to use the same descriptive method names the other login screens now use, with the login, risk-confirmation, password-change and heartbeat behaviour left exactly as it is.

Right now the fragment drives the trade connection through a handful of opaque calls. Most go through a(...), and only the argument type tells them apart. With a Handler it registers the callback. With a FieldSet6 it sends the risk confirmation. With a ParamItem it sends the password change. With a LoginRequest it sends the login. With a String it starts the trade login using the version "20090514.01". With no argument it opens the connection. Beside these, d() with no argument decides whether to connect or log in, and d(TradeRecordBase) and c(TradeRecordBase) send the two TradeRecordBase messages from the risk dialogs. e() starts the heartbeat on a background thread. Because it all hangs on overload resolution, it is easy to misread and easy to break.

The sibling screens have the same problem in a different form. The simulated-trading fragment and the MinSheng activity use hand-picked names such as queryRiskRecord, sendRiskResult, isDisconnected, handshake and sendLogin, and these don't match each other. They are all moving to one vocabulary: setHandler, isConnected, connect, loginTrade, sendAccountRequest, sendAccountInfo, sendOrder, sendRequest18, sendRequest182 and startHeartbeat. The trade net class probably exposes exactly these names now, so this fragment has to follow or it stops compiling. I'll rename the calls here and not invent fragment-specific wrappers. A wrapper layer would rebuild the divergence I'm trying to remove, and the other screens already settle on these names.

The mapping needs care, since the overloads collapse into distinct names. The no-argument d() becomes isConnected. The existing branch already reads as "if not d(), call a(), else a(version)". So with the new names it says: if not connected, connect; otherwise log in with "20090514.01". The logic stays identical; only the names change. The log line keeps its existing text and now prints isConnected(). d(TradeRecordBase) must become sendRequest182, not isConnected, and c(TradeRecordBase) becomes sendRequest18. That matches how the simulated-trading fragment maps its equivalent two dialog calls. a(FieldSet6) becomes sendOrder and a(ParamItem) becomes sendAccountInfo, matching the MinSheng screens, which build the same FieldSet6 and ParamItem objects for the same purposes. Some of these names, like sendOrder for a risk confirmation, describe the wire request more than the screen's intent. That is the shared contract, though, and I'll keep to it.

A few spots deserve a second look. In sendRiskResult and sendModifyPwd, setHandler must still run before the request is sent, so replies reach this fragment's handler. The heartbeat thread should still call startHeartbeat and nothing else. onLoginSuccess should still follow sendRequest182 in the confirm branch. I'm not touching field assignments, the saved "qqlogin_info" preference, or the dialog dismissal.

Beyond this fragment, every other caller of the trade net object needs the same treatment. That includes the screens that still use single letters and those with their own names, like the XiBu ETF fragment. Any leftover caller will fail to compile once only the new names exist, so a project-wide build is the real completeness check.

For verification, a compile is the first guard. Beyond that, a test with a fake trade net should pin the call sequence. When not connected, setHandler then connect should be called. When connected, loginTrade with "20090514.01" should be called. The risk-result and password paths should send a FieldSet6 through sendOrder and a ParamItem through sendAccountInfo, with the account number and password copied in. The two dialog paths should reach sendRequest18 and sendRequest182 respectively.